The HTML archive screen has two problems. If a link's fallback URL cannot be opened by any app, the screen crashes instead of telling the user. And after rotation or other recreation, it reloads the initial page from the intent, so the user loses their place. It should show a short message when no app can open the link, and keep the page being viewed.

When a link launches an intent and no activity handles it, the code catches ActivityNotFoundException and falls back to IntentHelper.openUrl. If that fallback also finds no handler, the exception probably escapes the WebView callback and takes down the activity. I'll wrap the fallback in its own catch and show a short Toast using a string resource, no_app_found_to_open_url. That resource still needs to exist in the strings file. I'm keeping the existing try-first-then-fallback order.

In onCreate, any non-empty NAVIGATION_PAGE extra triggers webView.loadUrl. The intent survives recreation, so that load overwrites whatever webView.saveState preserved. I'll only do the initial load when savedInstanceState is null. onSaveInstanceState also skips super, which drops the framework's own state, so I'll call super first. I'll also update the comment so it ties the restore to recreation rather than a missing extra.

Tests should check two things. After rotating away from a navigated page, the same URL should remain. And an unresolvable link should show the toast without crashing.